The sign-up screen's click handler still goes through an in-house `signin.SignInClient` wrapper and a `mode` field on `SocialSignUp`. The rest of the auth code is moving to the Google Play Services `GoogleSignInClient` and an `authMode` field. This handler needs to match, so that Google and Facebook sign-up keep compiling and behave as before.

Today `SignUpClickListener` sets `socialSignUp.mode` and casts `authClient` to `signin.SignInClient`, calling `signInIntent()`. Both the Google and Facebook branches write that field. The Google branch then starts the intent from `pending` under request code 6542. The cause is that `SocialSignUp` and the auth client type are being reworked together: the field is now `authMode`, and the client is the real `GoogleSignInClient`, whose accessor is `getSignInIntent()`. The log-in listener and the Kotlin `AuthButtonListener` get the same treatment. Keeping the local wrapper in this one file would leave the cast invalid once `authClient` holds a `GoogleSignInClient`. So I swap the import and the call and leave the rest alone.

Nothing else in this handler moves. The `canContinue()` guard stays. The Facebook "FB signup" log line and `logInWithFacebook(authMode)` stay. The cast of `pending` to `FragmentActivity` and code 6542 also stay. A test should check that tapping Google or Facebook sign-up stores `AuthMode.SIGN_UP` in `authMode` before the flow starts. It should also check that the Google intent is started with request code 6542.